When the individual dashboard is recreated, for example after rotation, the holder ends up with two fragments stacked on top of each other. The screen the user had open, such as Settings, must come back as the only fragment, with its toolbar title intact.

In onCreate, the dashboard always creates a new TodayBookingFragment. It adds it to R.id.mHolder with the tag "One" and assigns it to mCurrentFragment. On recreation, the FragmentManager has already restored whatever fragment was in the holder, say SettingFragment. So we stack a second fragment on top of it. The container then has two children, and the restored screen is partly covered by today's bookings. The fix is to add the initial fragment only when findFragmentById(R.id.mHolder) returns null. Checking savedInstanceState would also work. But asking the manager what it actually holds is more direct, and it still behaves correctly if restoration left the holder empty. I'm leaving the "One" tag and its odd effect on the first Home tap as they are.

One edge case still needs a look. After recreation, mCurrentFragment is not set in this path. I should check that the navigation code copes with that, or set it from the restored fragment. The test should build the activity and navigate to settings. It should then recreate the activity and assert two things: mHolder has exactly one child, and the toolbar title still reads "Settings".